The checkout state classes refer to the Stripe API configuration state as `ApiConfiguration$State`, using a binary class name in source. That does not resolve as a Java type reference. These references should use the nested type `ApiConfiguration.State` so the checkout state code compiles and type-checks against the Stripe core library.

Right now `Standalone` imports `com.stripe.android.core.ApiConfiguration$State` and uses that name for its field, its constructor parameter and its `getApiConfiguration` override. In Java source a nested class is named with a dot, so this spelling probably does not resolve to the Stripe nested type. The fix is to import the outer `ApiConfiguration` and write `ApiConfiguration.State`. The other option is a single-type import of `ApiConfiguration.State` with the simple name `State`. I am not taking it because other code nearby imports `androidx.compose.runtime.State`, and a bare `State` would be ambiguous to a reader.

The override has to match the abstract `getApiConfiguration` in `CheckoutState`, so `CheckoutState` and its sibling `CheckoutShipping` change the same way. So do `NoOpStateHandler.matchesConfiguration` and the constructor call in `ConfigProvider`. The behaviour stays the same: the `Checks.checkParameter` call on `apiConfiguration` remains, `config` remains nullable, and the `CREATOR` uses `StateCreator(2)` as before. A test should build a `Standalone` with a null config and a real `ApiConfiguration.State`, then check that `getApiConfiguration` returns that same instance.